When the user leaves the Shorts blocker screen before turning on the accessibility service, the screen keeps checking for the service every second, and the first-time voice clip can keep playing after the screen closes. Leaving the screen should end both, so no work or audio outlives it.

Today the accessibility poller in ShortsBlockerActivity reposts itself on `handler` every ACCESSIBILITY_CHECK_DELAY ms. Only a positive check ends the loop. If the user backs out without enabling the service, the runnable keeps running against a dead activity and holds a reference to it. The `mediaPlayer` that plays the first-time voice is also never released when the activity goes away, so a clip can still be playing. WebsiteBlockerActivity has the same polling loop, so it gets the same guard there.

I'll make the reschedule branch conditional on `!isDestroyed()` rather than tracking a separate flag. That way the next tick just doesn't repost, and a success still ends the loop as before. I'll also add onDestroy to release and null the player. The null check covers cases where no voice was played. Tests should confirm the polling stops after the activity is destroyed and that the player is released, without crashing if it is already null.